The first-launch test types out the whole password login by hand: choosing the mode, entering mobile and password, ticking the protocol box and submitting. Other tests that need a signed-in app would have to copy that sequence. A shared, reusable way to reach the main page logged in is wanted.

Right now firstLaunchAgreeingOpensLoginAndAStoredLoginOpensTheMainPage creates the account on server.state and launches a Device. It checks the splash, taps btn_agree, then goes through the full password form on ActCommonLogon before asserting ActUserMainHome. That form sequence is what other tests will want. So I'm moving it into a static helper on Device that takes the server, a mobile and a password. It creates the account only when byMobile finds none, so a test that already made one isn't disturbed. It launches, taps btn_agree only if that button is showing, using a new has() that catches the IllegalArgumentException find throws, then fills the form and submits.

The test still covers the first-launch path on a separate device: launch, splash, agree, land on ActCommonLogon. After that it takes the logged-in device from the helper and asserts the main page. The later relaunch check is unchanged. The stray find("btn_agree") becomes redundant and goes. I'm also adding start(Intent) for later tests that open an explicit intent on a fresh device.